The playlist dialog names the silence audio files, "silence_1_minute.mp3" and "silence_1_second.mp3", as string literals typed out in several places, and the project has similar bare numbers elsewhere: a group limit of 20 and sort-order codes. If a file is renamed or a limit changes, every copy has to be found and edited by hand. Each of these values should be defined once and referred to by name, and the generated playlists must stay exactly the same.

When the playlist is built, the code adds one-minute silence entries in three spots. They go in between groups, but only when the group number is above 1. They go in as the gap before a round after the first one. They go in as the extra break between rounds, which is guarded by silenceMinutesRounds. The all-up text replacement then adds two one-second silence entries. Every one of these calls getPlaylistFileEntry with a hand-typed filename. One typo in one copy would quietly produce a playlist line that points to a missing file, and no check would catch it.

I plan to define one name for each of the two silence filenames and pass that name to getPlaylistFileEntry in each of these places. I will not change the logic around them. I leave the loop counts, the "#" comment lines and the roundIndex and group conditions as they are. The one-second entry ends up in a regex replacement string, and the existing comment says backslashes are doubled for that reason. That escaping happens after the string is built, so swapping the literal for a named value does not affect it.

This is part of a wider cleanup. Group-count checks that compare against 20 should use a shared maximum. StartListPane's default sort order and the sortGroups calls in the print code should use named sort codes. RoundScore.setGroupNum currently checks against Task.MAX_FLIGHT_TIMES, and that probably should be the group maximum. This is the one place where behaviour could change, so it still needs a look. A test should generate a playlist with more than one round, several groups and non-zero silence settings. It should then confirm the output is unchanged, including the escaped one-second entries on Windows-style paths.